In FavouriteStorage, `existsFavourite` does not check for a favourite. It deletes the matching favourite row. Anyone reading a call site expects a harmless lookup and gets a deletion instead. Rename it so the name says it removes a favourite, and keep the current behaviour.

Right now `existsFavourite(long)` calls `deleteRows` on the "FavouriteSubservices" table. It matches on `serviceproviderToSerivcesubId` and returns true only when exactly one row was deleted. The Javadoc even opens by warning "despite the name". The local names `exists` and `foundCount` repeat the same misleading idea. I am renaming the method to `removeFavourite`, renaming the locals to `removed` and `removedCount`, and trimming the comment. Adding a real existence check and a separate remover would be the other option, but the only caller I know of, `unlinkSubtype`, wants the deletion. So the honest fix is the name.

Behaviour has to stay exactly as it is. When `PathConfig.getCache()` returns null the result is false, and zero or several deleted rows also give false. Every caller must switch to the new name. `ServiceProviderLinks.unlinkSubtype` is one of them, and I still need to search for any others. A test should show that removing a single present favourite returns true and deletes the row, and that a missing id returns false.